The hotel search history mapping in the repository is moving to a form that is called on the history entity, within the repository's scope. The collector that turns emitted history entities into search records has to keep compiling and behaving the same: order, size and empty lists preserved.

SearchHistoryListMapCollector wraps a FlowCollector. On each emit it maps the incoming List of HotelSearchHistoryEntity into records and forwards the result. Today it calls repository.toHotelSearchRecord(it), passing the entity as an argument. The conversion on the repository is probably being turned into a member extension on HotelSearchHistoryEntity. That form only resolves when the repository is the dispatch receiver, so the current call style will stop compiling. The same HotelSearchRecord import also appears in a neighbouring repository file, which fits that reading, though the exact new signature still needs a look.

I'll keep the map call and wrap each conversion in with(repository) { it.toHotelSearchRecord() }. That puts the repository in scope and leaves the entity as the receiver. I could add a plain wrapper function on the repository that takes the entity as an argument, but that would duplicate the API the repository is moving towards. I'm also importing HotelSearchRecord so the record type resolves explicitly here. Behaviour should not change: one record per entity, in the same order, and an empty entity list still becomes an empty record list. A test should emit a multi-item list and an empty list and check the order, the size and the mapped values.